A single TransactionMonitorInterceptor instance is shared across all threads, and it keeps the current transaction in one shared field. When two threads run monitored methods at the same time, one thread's method start overwrites the transaction the other thread is in the middle of. The first thread then finishes its method against the wrong transaction. Each thread should keep seeing its own transaction from method begin through method end.

Right now onMethodBegin asks the monitor for a new transaction, named from the class name plus '.' plus the method name, and stores it in the protected instance field transactionService. Subclasses read that field in beforeMethod. The interceptor is one object used by every thread, so if another thread enters a matching method in between, it replaces the field. The original thread's afterMethod then sees the other thread's context. I'll make the field a final ThreadLocal and have onMethodBegin call set on it. Subclasses that read the field directly have to change to get(). That includes the test's EntryInterceptor, and probably other subclasses in the project too. I'd rather use a ThreadLocal than synchronize or key by the environment, because the begin and end of a method run on the same thread, and locking would serialize unrelated calls. Whether the value should be cleared after onMethodEnd, so pooled threads don't keep stale contexts, still needs a look.

The test starts a checkout on the main thread and begins "pay" on a second thread, which it joins. It then ends checkout on the main thread and asserts that afterMethod saw the context named shop.Cart.checkout.